On the edit screens for recharge rules, vouchers and refuelling coupons, each tier row should show its amount in yuan, the same way the create screens do. The rows should still show a bare number with no unit. Users should be able to edit and save an existing tier's amount without it coming out in the wrong unit.

Right now the recharge setting row binding formats cashCashTotal and rechargeRechargeTotal with the three-argument StringUtils.formatDouble, passing 100.0 and an empty unit. That means it divides by 100 every time it renders. The voucher and refuelling coupon row bindings do the same thing with the money field. The edit screens' VMs load beans straight from the intent extras, and those beans hold cents. So the division at display time makes the number look right, but the bean stays in cents. The create screen, though, keeps yuan in the bean. I'd rather have one meaning for the bean field than put a conversion in the binding that depends on where the data came from.

So the fix has two parts. First, each change VM (RechargeSettingChangeVM, VoucherSettingChangeVM, RefuelingCouponsSettingChangeVM) converts the loaded values from cents to yuan once, right after addList. Second, the bindings call the one-argument formatDouble and display the value undivided, still with no unit. The save path probably also needs a look, to make sure it multiplies back to cents. A test should load a tier of 1000 cents and check that the field shows 10, and that saving it unchanged sends 1000.